On a device that has Wi-Fi but no mobile radio, such as a Wi-Fi-only tablet, the live video screen crashes or never connects when a connectivity change arrives. The handler assumes that both Wi-Fi and mobile network info exist. Also, every reconnect opens a new camera handle without releasing the old one, so handles pile up. Either Wi-Fi or mobile being connected should be enough to connect, and only one device handle should stay open at a time.

When the NETWORK broadcast arrives, the receiver calls getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calls getState() on each result directly. A device with no mobile radio returns null for TYPE_MOBILE, so getState() throws. Even with the states in hand, the condition needs both to be non-null before it checks whether either one is CONNECTED. That contradicts the comment saying either network is enough. I'll keep each NetworkInfo, map a null one to a null state, and drop the both-non-null check. Comparing the CONNECTED constant against a possibly null state is a plain reference check, so a missing type simply counts as not connected.

The second problem is in the connect path. userid holds the handle from DeviceSDK.createDevice and is reused by every later SDK and NativeCaller call, but each reconnect overwrites it and leaves the earlier device open. Before creating the new handle I'll call DeviceSDK.closeDevice on the old one whenever userid is greater than 0. That fits the existing convention that a positive value marks a live handle. I'm not adding a separate flag, because userid already carries that meaning. The ISCAMARAOPEN guard still stops repeated broadcasts while a stream is live, so closing the handle only matters on a real reconnect.

The test should simulate a Wi-Fi-only phone: Wi-Fi connected, mobile network info null. It should open live video, then send a connectivity broadcast. It should check that a second device is created, meaning no crash and the reconnect happens, and that only one device is still open.